The identification screens being moved onto the shared BaseViewModel expect different names for the common events: validation errors, network errors, cancellation. They also expect a wordless generic failure, a reload signal, a retry hook and simple state and event posting. The base class should offer these so those screens compile and behave unchanged.

BaseViewModel today has cancelEvent and networkErrorEvent as MutableEvents, and it uses fieldErrorEvent for validation. The identification ViewModels and fragments, though, refer to validationErrors, networkError and cancelledError. They also need an error without a message and a reload trigger. Renaming the base events would ripple through every existing screen. So I expose the identification names as getters that return the same event objects. An observer of either name then hears the same emission, and nothing is duplicated. genericError and reload have no existing equivalent, so they become new MutableEvent<Unit> fields.

retry() is open and does nothing by default, so only screens with a repeatable request override it. The setState, sendValue and sendEvent helpers post through liveData and data with postValue. That makes them usable from coroutines off the main thread, the same as the postState and send helpers the new ViewModels probably already use. A test should check that validationErrors and fieldErrorEvent are the identical instance, and that sendEvent on genericError reaches its observer exactly once.